In the saved-work viewer, confirming delete always acts as if the file is gone. It closes the screen and rescans the media store even when the deletion fails. A failed delete should leave the screen open and show the existing "file not Deleted" toast, so users aren't misled.

Right now the confirm handler in MyWorkViewActivity checks this.file.exists(), calls this.file.delete(), and throws the boolean result away. Whenever the file exists, it then goes on to request the media-store rescan and call finish(). A file that can't be removed, for example one blocked by storage permissions or a read-only location, is reported as deleted. The toast only covers the case where the file vanished after the dialog opened. The fix is to put the delete call inside the condition, so the success path runs only when both exists() and delete() return true, and every other case falls through to the toast. I'd rather do this than add a second check after the delete, because it keeps one success branch and one failure branch.

The comment above the toast needs updating to cover the undeletable case. A test should check both outcomes. When the delete succeeds, the activity finishes and the file is gone. When the delete fails, the activity stays open and the toast text is shown.